The `SqlQuery` class imports `SqlDriver` twice under two different aliases. The constructor parameter uses one alias and the casts use the other, so a reader can't tell at a glance that these are the same type. The goal is to refer to the driver type by its real name throughout, so the code and its comments read plainly. Behaviour should stay exactly as it is today.

Right now `SqlQuery` imports `app.cash.sqldelight.db.SqlDriver` twice, once as `DatabaseDriver` and once as `DatabaseHolder`. The `driver` property is typed as `DatabaseHolder`. Then `addListener`, `execute` and `removeListener` each cast it to `DatabaseDriver` before calling into it. Both names resolve to the same class, so each cast only restates the declared type. The doc comment warns that the cast may throw, but with matching types it probably never can. The two aliases make it look as if there are two distinct types.

I'll drop both aliases and use the plain `SqlDriver` import. The property type, the three casts and the doc comment's wording will all use that name. I'm leaving the casts in place even though they are now redundant, so this stays a pure rename with no change in behaviour. Removing them could be a follow-up. The alongside change to `CursorMapper` does the same thing, renaming its `QueryResult.Value` alias to plain `Value`. Callers that construct `SqlQuery` still pass a `SqlDriver`, so they shouldn't need edits, though a quick compile will confirm it. No new test is needed. The existing query tests, covering listener registration under every key in `queryKeys` and `executeQuery` with zero parameters, should keep passing unchanged.